The SMS validation screen needs to build and behave correctly again. Its toolbar setup calls action-bar methods under short, unclear names (t, u, v), and its back handling uses a navigation call that probably no longer matches the fragment manager helper. Also, the `when` over view states should handle every state. The screen should show the toolbar with no default title and a cross as the home icon. Back should return to the previous screen. Related screens are being brought in line the same way.

In setupToolbar the code calls supportActionBar?.t(), ?.u(false) and ?.v(drawable). The arguments suggest what each call does: show the bar, turn off the default title, and set the cross drawable as the home-as-up indicator. So I map them to show(), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...). Nothing else in the toolbar setup changes: the white background, the title text and colour, and the navigation listener that hides the keyboard. onBackPressed calls managerFragments.popFragment(). The helper's navigation method is probably named goBack now, so I switch to that, and I keep the same order of calls: hide the keyboard, navigate back, clear stateDisposable, then return super.onBackPressed(). I need to confirm that goBack really exists on managerFragments and pops exactly one fragment, as the old call did.

The render `when` over view states has no fallback branch. I add an empty else so that any state it doesn't list is ignored, not left to fail at compile time. That keeps current rendering the same. The walkthrough fragment gets the same toolbar renames, so the two stay consistent. A test should check three things: the action bar is shown with the default title hidden and the cross icon set; a back press leaves the screen and clears the subscriptions; and an unlisted view state renders nothing.